The entity classes returned by the customer-service and user-info parsers have numbered names, Profile2 and Profile3. Their nested detail class is called ProfileDetails, even though it holds customer-service data. Anyone reading ResponseParser, SdkManager or LoginManager2 has to open the class to learn what the object is. I want these types to carry names that say what they hold: one for the online customer-service payload and one for the logged-in user's info. Parsing behaviour and the public SDK accessors must stay exactly as they are. This is a readability cleanup only.

Today parseCustomerService builds a Profile2. When code is 1 and data is an object, it attaches a Profile2.ProfileDetails filled from kefu_url, icon and bg_img through setStreet, setEmail and setPhone. parseUserInfo builds a Profile3 and, under the same condition, attaches a Profile3.ProfileDetail whose level comes from channel_id. Nothing in the type names hints at this. SdkManager holds a Profile2 in a field and a Profile3.ProfileDetail in another. LoginManager2 passes Profile3 through its login paths. The need is purely naming.

I am renaming the classes themselves. Profile2 becomes a customer-service info type, and its nested ProfileDetails becomes a plain Details, since the outer name already gives the context. Profile3 becomes a user info type, and I keep its nested ProfileDetail unchanged. SdkManager exposes setProfileDetail and getProfileDetail around that nested type, so keeping it limits the ripple. I considered adding new classes that extend the old ones, or keeping the old names as thin wrappers. Java has no type alias, though, and a subclass pair would leave two names for one concept. A straight rename is cleaner. I am deliberately leaving field and accessor names alone. That covers setStreet, setEmail and setPhone, the profile2 field, and getProfile2 and setProfile2 on SdkManager. Renaming those would change the SDK surface and widen the change beyond types. The mismatch between setter names and JSON keys is worth a separate look later.

Every reference must follow the rename. In this file that means the imports, both return types, the local result variables and the nested-class constructions. SdkManager needs its imports, fields, setters, getters and the local in handleLoginResponse updated. LoginManager2 needs its import, its onLoginResult and notifyLoginSuccess signatures, and the cached-token local updated. I will rename that local and its javadoc parameter too, so the stale "profile3" wording disappears. The entity class files move to their new names. Other places probably import the old types, so a project-wide search for Profile2 and Profile3 is needed before building.

The test that matters is behavioural equivalence. If code is 1 and data is an object, each parser still returns a result with details attached and the same field mapping. If data is missing, details stay null. Empty or null input behaves as before. A compile of the whole project pins down that no reference to the old names is left.